Several identifiers in the CSV conversion code are misspelled: "Reord" for "Record" in the SAX handler's locals, and "SEPERATOR" and "filedNameComps" in the JSON-to-CSV handler. These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In CSVSAXHandler, each data row is split on the first comma into a timestamp and the rest of the record. The locals holding these two parts are named currentReordTimestamp and currentReord. The handler compares the rest against lastRecord to skip consecutive duplicates, then rebuilds the row with the elapsed duration inserted after the timestamp. The logic is fine; only the names are wrong. I am renaming them to currentRecordTimestamp and currentRecord and leaving the split, the equality check and the string concatenation exactly as they are.

The same spelling fix goes into JSONToCSVHandler in one pass. The three private SEPERATOR constants become SEPARATOR, and filedNameComps becomes fieldNameComps. Because the constants are private and the rest are locals, nothing outside these classes should need to change. A search for the old spellings should still confirm that. The risk is a missed reference, which would fail compilation. Existing CSV output tests should pass unchanged, since the output bytes must stay identical.